The Javadoc in the device ledger tests opens with internal plan labels such as "T1:" and "T3:". Those labels mean nothing to anyone who reads the tests without that plan, and they will drift as the plan changes. Each comment should say what the test checks in plain words, without task codes, and the tests should behave exactly as they do now.

The class comment on DeviceLedgerTest begins with "T1 and T3:". The comments on ledgerPagesAndFilters, deviceDetailShowsColumns and detailPicturesAreReadOnly begin with "T1:" or "T3:". Those prefixes point to some outside task list. The sentences after them already describe what each test checks: one page in OrderNo order with the Importance filter, the detail showing only enabled columns, and image columns with no delete "×". So I only need to drop the prefix and keep the rest of each sentence word for word. Rewording is tempting, but it would mix a cleanup with content changes and make the change harder to review.

No code, annotations or assertions change, so test behaviour stays the same. No new test is needed, and the suite should pass as before. Other test files in the project probably carry the same kind of labels, and the wider cleanup touches them too. There I will apply the same rule: strip the label and leave the description alone. I also need to check that no remaining comment or assertion message still refers to a T-number in a way that would now read oddly.